When a page asks for its web module config and no downloaded template lists its name, the callback should be answered exactly once, with null. This should hold on every request, including after the resource list is refreshed. Today such requests can be answered more than once or left hanging, and a real match can be missed when it sits after the first directory.

Right now doCallBackNormal and doCallBackException read the callback list with mapCallBack.get, run every callback, and only then remove the reg. That leaves a window between delivery and removal. A request for the same reg that arrives in that window joins a list that has already been answered. It is then either run by the ongoing loop or dropped when the entry is removed, and it never starts a fresh download. Removing the entry before delivery detaches the list in one step, so the next request starts over. putCallBack is also check-then-put, so I will wrap it in synchronized on mapCallBack so that two first requests cannot both create a list.

While tracing the "not found" path, I see that getReplaceString returns whatever the first subdirectory yields, even null, so later entries are never searched. It should return only a non-null result and otherwise keep scanning. The onlyFile lookup unboxes directly. If getBoolean returns a Boolean, which is probably the case, a missing key would throw, so Boolean.TRUE.equals should treat it as false. The test should ask for an unnamed page, expect a single null, then load a list naming only another page, ask again, and expect exactly two nulls in total.